Several stores and use cases still wrap their streams in the in-house `app.rx.ObservableWithCallbacks`. RxJava already has an equivalent per-event side-effect operator. Duplicating it means we maintain our own copy of operator behaviour. We want these call sites to run on the library's operator, with their current callbacks behaving exactly as they do now.

Today `PersonTimelineStoreV2` builds `ObservableWithCallbacks` from `app.rx`. It passes the observed stream, a `DispatchingCallback` for each item, an empty error consumer and an empty completion action. It then maps that through `RequestIdMapper` and shares it. RxJava's `ObservableDoOnEach` takes the same parameters in the same order, plus one more: an after-terminate action. I plan to import it under the old name, `ObservableWithCallbacks`. That way each call site only gains a fifth argument, `Functions.EMPTY_ACTION`.

I fully qualify that extra argument to RxJava's own `Functions`. Some callers import a project `RxFunctions` whose type I have not checked. A no-op after-terminate keeps termination free of new side effects. The same edit applies to every user, including the person, company, news and profile classes. Once no callers remain, the `app.rx` class can probably go.

Error handling inside the callbacks may differ from the in-house wrapper, and that still needs a look. A test should pin down three things:
- each emission still fires the callback before mapping and `share()`;
- errors and completion still pass through unchanged;
- nothing extra runs when the stream terminates.